Our Hilt base fragments build their default ViewModel factory from the fragment itself. We want that factory resolved through the hosting activity instead, consistently across every base fragment variant, while ViewModels built without injection keep resolving through the framework's default factory.

Right now getDefaultViewModelProviderFactory wraps super's factory with Closeables.fragmentFactory(this, ...), so the wrapper is tied to the fragment. The goal is for it to be tied to the hosting activity. I'll swap in ViewModelKeyFactory.forActivity(requireActivity(), ...) but still pass super.getDefaultViewModelProviderFactory() as the fallback, wrapped rather than replaced, as the existing comment in one variant explains. I keep the method final so subclasses can't drift. I could branch on whether the fragment is attached, but that would give two paths and hide misuse. requireActivity() throws when there is no activity, so a factory requested before attach fails loudly rather than silently picking a different source.

Several near-identical base classes (HiltBaseFragment, BaseHiltFragment, HiltFragmentBase) each carry their own copy. All of them need the same edit and their hilt.Closeables import swapped. Other callers of fragmentFactory still need a look. A test should show that an injected ViewModel resolves through the activity and that a plain ViewModel still falls through to the default factory.